A striped jewel (effect type 3) is scored as if it also carried effect 2, so clearing one pays out the wrong amount. Its score should count only its column run plus the matching jewels beside it in its line. Effect 2 jewels should score the way their rule says.

In the add-score pass, the effect-2 branch tests `(effectType & 2) == 2`. That bit is also set in effect type 3, the striped jewel, so a striped jewel runs the effect-2 routine as well. That routine zeroes `chainScore` and `totalScore`, scores bonus cells in the row and marks extra runs, which distorts the striped jewel's score. Effect types here look like plain values, not bit sets, since other code compares `effectType == 0`. So I test `effectType == 2` directly. The pass-7 bonus check in `CCCHK_Same` uses the same mask and needs the same fix.

Inside the effect-2 branch, `leftCount` and `rightCount` call `countRun` with 4 as the second argument. The names say horizontal neighbours, and 4 probably selects the wrong direction, so I pass 2. I still need to confirm what `countRun` expects there. The test should place a striped jewel with three in its column and two beside it in the line, make 5 a task colour, and check that exactly one score of 5 is reported at that column.